FragmentDashboard's cash flow panel (kind 4) refers to its seek bars and labels by names such as the expense and income seek bars and amount labels. SettingsBinding2 stores those views in generic, unrelated fields, so the dashboard cannot reach them by meaningful names. The panel should be readable by those names.

SettingsBinding2's bind stores views by position into fields whose names do not match their contents. Its own comment says buttonSave goes to seekBar and buttonSkip to titleLabel. For the kind 4 cash flow panel the real mapping follows id order: root is the layout root, seekBar is the expense seek bar, titleLabel the income seek bar, seekBarSecondary the cash flow amount label, and so on down to completionRef, which holds the action text. FragmentDashboard is being rewritten around readable names, and it needs accessors like getSeekBarExpense and getTxtCashFlowAmount.

Renaming the fields is not an option, because bind and other panel kinds probably still use them with different meanings. I will add plain getters on top of the existing fields instead. That leaves bind and other callers alone, so nothing else should need to change. The fields are Object, so callers will have to cast. A test should bind a kind 4 panel and check that each getter returns the view with the matching id, with the seek bars and labels in id order.